The conversation screen's list never settles after it is shown. The blank footer below the tweets gets its height refreshed on every layout pass, and each refresh triggers yet another layout. The list keeps laying itself out for no reason, which wastes work and can keep the UI, and tests that wait for it to go idle, from settling. The footer should still match the list's height, but layout should stop once it does.

Right now the global layout listener on the list's ViewTreeObserver calls setLayoutParams on ghostFooterView whenever conversationAdapter is non-null. It always passes fresh AbsListView.LayoutParams sized to getListView().getHeight(). Setting layout params requests a new layout, and that layout fires onGlobalLayout again, so the list relayouts over and over even when the height hasn't changed. The footer's purpose stays the same: it gives enough room below the last row for setSelection to bring the main tweet to the top.

I could remove the listener once the height is applied. But the list height can change later, for example on resize or rotation, so I would rather keep listening and skip redundant updates. I'll read the footer's current params first and set new ones only when they are null (before the first assignment) or when their height differs from the list's height. The comment should explain this. A test should check that the footer height follows the list height, and that the view tree goes quiet after one extra pass instead of looping.